The WMTS model workspace codec still writes and reads its state through the old generic property classes. The rest of the properties API, including PropertyFileCodec's load and store methods, is moving to the ALcyProperties / TLcyStringProperties family. Once that happens, this codec no longer compiles against the codec's signatures. Please move the WMTS workspace codec onto the current properties types. Saving and restoring a workspace that holds a WMTS layer must behave as it does now: the same keys, including one key per dimension, and absent keys still come back as null.

When a WMTS model is encoded, the codec builds a MapProperties. It writes each element of the model's TLcdWMTSDataSource under keyPrefix + MODEL_PREFIX + DATASOURCE_PREFIX plus a key name. Each dimension gets a key made from DIMENSION_PREFIX followed by the dimension name, set with setString. The result is handed to PropertyFileCodec.store. On decoding, loadFromStream returns an AbstractProperties. The code reads uri, format, style and similar values with getString(key, null) and feeds them to the WMTSDataSourceBuilder. It then walks keyIterator() and picks out the dimension keys by stripping the prefix.

PropertyFileCodec now returns ALcyProperties from loadFromStream and takes that type elsewhere. So the declared types here have to follow. The mutator on the new type is putString, not setString. Key enumeration goes through keys(), which still yields an Iterator<String>. The other workspace codecs make the same move: StaticModelCodec, OriginalModelCodec and the Asterix codec. I want this one to match them.

The fix is a direct rename. MapProperties becomes TLcyStringProperties for the local I build, and AbstractProperties becomes ALcyProperties for what loadFromStream gives back. I considered wrapping the new properties in an adapter that keeps the old method names, but that leaves two parallel vocabularies alive, and the other codecs are converted outright. I'll declare the encode-side local as the concrete TLcyStringProperties, as OriginalModelCodec does. Only putString and store are used on it, so the declared type doesn't matter much. The remaining writes in the encode method, the ones outside the dimension loop, need no setString-to-putString change. The getString(key, null) calls and the dimension loop body can stay as they are, as long as ALcyProperties keeps the same getString signature. That is worth confirming.

Some edge cases need care. Keys that were never written must still read back as null so the builder receives null. The dimension loop depends on keys() covering every stored key. If keys() iterates differently, or over a live view, the order of dimensions could change, though the builder probably doesn't care. A test should encode a WMTS model whose data source has a URI, format, style and two or more dimensions, then decode the stream. It should assert that every field and every dimension name/value pair survives, and that a missing optional field comes back null. Other callers of PropertyFileCodec that are not yet migrated will also need a look.